Across the app, calls to ToastUtils.show pass the display duration as a bare literal 1. A reader can't tell that this means "long", and it is easy to mistype. The duration should be spelled out with Android's standard toast duration constant so the intent is clear and consistent everywhere, with no change in how long toasts show.

In CashIncomePresenter, three _onError callbacks hand the subscriber's error message to ToastUtils.show with a trailing 1. Two use the four-argument overload with a leading 2, and one uses the three-argument overload. Android's Toast.LENGTH_LONG is 1, so writing the constant keeps behaviour the same while saying what the argument means. That holds as long as ToastUtils forwards the duration to the platform Toast. I still need to check that it does not treat the value as its own code. I considered adding a named constant inside ToastUtils, but that would only wrap the framework constant callers already know. So I import android.widget.Toast and use LENGTH_LONG directly.

The leading 2 in the four-argument calls stays a literal. Its meaning depends on ToastUtils and is outside this cleanup. The same replacement has to go through every other presenter, activity and fragment that passes a bare 1, adding the import where it is missing. This is a pure readability change, so the only thing to pin down is that toasts still show for the long duration, which a compile plus a quick manual check covers.